The topic detail screen can only be opened with a direct activity start. Other modules cannot navigate to it by router path the way they reach other screens. It should be reachable at Paths.home_topic_detail. Its failure callback also needs to compile against a base contract where the message may be null.

TopicDetailAct is currently an ordinary BaseActivity. It carries no router registration, so a module without a compile-time dependency on this home module has no way to open it. Across the app I am giving activities an ARouter @Route annotation whose path comes from the shared Paths object. MainAct gets Paths.PATH_MAIN and MyIdentifyAct gets mine_identify_list. For this activity I use Paths.home_topic_detail. I am keeping the existing start path and the lazy id extra. The extra still falls back to -1 when missing and stays null only when there is no intent.

The base callback has probably changed to onFailed(code: Int, msg: String?). OrderCancelVM's override is changing the same way, so this override must match or it will not compile. The `when` on code already requires a non-empty message before swapping in the empty widget. That check has to treat a null msg as empty. A test should confirm that the route resolves to this activity and that a null message leaves the page unchanged.